Callers that record the phone of a lower-org user reached by browsing, or that clear that record, cannot build or drop entries of BrowseLowerOrgUserDef today. Only a TODO stands in the class. The browse flow needs a way to create an entry from its origin org, target org and user, and to remove a user's stored entry, so it compiles and keeps stored data current.

Today the class ends with a TODO noting a static delete(String) that callers expect, used as BrowseLowerOrgUserDef.delete(key). There is no factory either, so callers have to set fromOrgId, toOrgId and toUid by hand. I'll add a small newDef(fromOrgId, toOrgId, toUid) that fills those three fields on a fresh instance, and a delete(toUid) that removes rows through DbUtils.deleteRecordsWhere with DefSql.eq on "toUid". This follows the pattern I'm using in the sibling defs, such as GifDef and MapAttentionUserListDef. Keying the delete on toUid matches how the caller passes a single key. I should check that the caller's key really is the target user's uid.

Deleting by toUid removes every stored row for that user, whatever the fromOrgId. I think that is what the caller wants, but I should confirm it. A test should show that newDef sets exactly the three fields, and that delete removes only the rows for the given toUid and leaves other users' rows alone.